The data-binding listener classes, CheckedChangeListener2 and its siblings, implement an interface named g_2 whose single callback is g(). These names say nothing about their purpose. They should read as the standard inverse-binding listener with an onChange callback, so readers can see what the classes do and the code matches the framework API.

CheckedChangeListener2 is constructed with an index and a TimetableOptionsBindingImpl. Its g() method copies the checked state of the chosen toggle into the matching ObservableBoolean on TimetableViewModel2, for example viewModelOptionsTransportTrain. That is exactly the inverse-binding contract: the view changed, so push the value back into the model. The interface is named g_2 and the method g, which hides this. I'll implement androidx.databinding.InverseBindingListener and rename g() to onChange(). The body stays the same. I'm only renaming things, not adding a wrapper or adapter.

The rename can't stop at this class. CheckedChangeListener, FilterCheckListener, FilterChipListener, FilterSwitchListener and SwitchListener implement the same interface and need the same edit. Any generated binding code that calls g() on these listeners must also call onChange(), so I still need to search the project for remaining references to g_2 or .g(). A test should toggle a view and check that the view model's ObservableBoolean for that index changes with it.